In the comment dialog, every comment's replies share one "more to load" state. Once one comment's replies are fully loaded, tapping "展开更多" on another comment that still has unloaded replies only collapses or expands it and never fetches the rest. Each comment should track this separately.

CommentDialog keeps a single `hasNext` boolean. It is set from whichever comment's reply page loaded last, by comparing the loaded child count with `it.count`. The footer click handler reads it to choose between calling `replyList` for the next page and just toggling expand/collapse. If one comment's replies are loaded in full, `hasNext` becomes false. A different comment that was only partly loaded then refuses to load more. I plan to key the state by comment id in a map. A missing entry (`!= false`) means the comment has loaded nothing yet, so it still has replies to load. I also want to clear the adapter with `setList(null)` rather than mutating `data`, probably so the adapter's view is refreshed too.

The test should reproduce the sequence. Post a second comment that has one reply. Expand it fully with "展开1条回复". Then tap "展开更多" on the first comment and check that its next page loads ("收起" at row 5, "丙" at row 4).